The per-user session type that every activity receives in onLoadContent is called ProfileSession2. The "2" suffix says nothing, and it sits next to ProfileDetails2 and SessionHelper2, so readers can't tell what the object is for. Give the type a descriptive name that says it carries the current user's session context. Activities such as the share screen should then refer to it by that name, with no change in behaviour.

The share activity takes the session object in three places: onLoadContent, loadUserIds and initViews. loadUserIds passes it on to ChatManager.loadFeeds. initViews pulls a Handler out of it through getHandler().getHandler() and gives the session itself to ConversationItemFactory. None of that logic needs to change. The problem is only the name. ProfileSession2 tells a reader nothing, and that is easy to confuse with ProfileDetails2 and SessionHelper2, which keep their names. I'm renaming the type itself to UserSessionContext in the same profile package. I'm not wrapping or aliasing it, because Java has no type aliases and a subclass shim would leave two names in circulation.

Because onLoadContent is an override, the abstract signatures in HPActivityBase and HPLifecycleActivityBase have to change together with every subclass. That includes ActivityRewardsBase and its children, plus ActivityMedal, ActivityCrawler and the others. Otherwise the @Override annotations stop compiling. Callee signatures probably need updating too, for example ChatManager.loadFeeds and the ConversationItemFactory constructor, and that still needs a check. The share activity's import list also gets the new name. Local parameter names like environment, session and env stay as they are, to keep the change mechanical. There's no runtime behaviour to pin with a test. A clean build of every activity is the real check, along with a search confirming no reference to the old name is left, including in reflection strings or proguard rules.